The two input fields on the expense/cash form have names that don't match what they hold. `countField` actually takes the amount the customer pays, and `amountField` shows the total already spent. This makes the form and its tests hard to read and easy to misuse. Rename them so each name says what the field means. The form's behaviour and labels should stay the same.

Right now `buildForm` creates two `TextField.ANY` text fields. `countField` is labelled "支出数目" and its value gets parsed in `commandAction`. That value has `totalSpent` subtracted from it, and the result is the difference that drives the change calculation. `amountField` is labelled "总花费" and is pre-filled with `MoneyFormat.formatMoney(totalSpent)`. So "count" really means the amount paid, and "amount" really means the total. In the sale test, someone reading `cash.countField.setString("20")` would not guess it enters the customer's payment. I'm renaming them to `paidField` and `totalField`. I considered changing the labels or reworking the form, but that would alter what users see, and this is only a naming problem, so I'm keeping it to a pure rename.

Everything else stays the same: construction order, the MIDP2 `DECIMAL` constraint, the labels, the pre-filled total, and the `diff` computation. The fields are package-visible and the stock sale test reaches into them, so that test has to switch to `totalField` and `paidField`. Any other code that touches them probably needs the same update, and I'll search the project for it. The existing test already covers the behaviour. The total shows "14.75", and entering 20 in the paid field should still produce "更改 = 5.25" and then return to the POS screen. It just needs to compile and pass under the new names.